The LiveData observer tests cover list and empty-state screens, but two observer-driven paths still have no coverage. The first is the Google Pay answer arriving inside the embedded payment dialog. That answer should pay the order and open the purchase success screen for that order. The second is the trivia sharing progress indicator, which should show while sharing runs and hide once it ends. Both paths are driven by LiveData, and a broken observer in either one fails silently. The flows that need checking are payment completion and the share feedback.

This test class already runs fragments and activities under Robolectric and asserts what the UI does after LiveData changes. For example, one test checks that a list becomes visible and the empty state goes away. Two observers are still unchecked: the one that reacts to Google Pay component state inside the checkout payment dialog, and the one that reacts to the trivia view model's isSharing flag. Either can break and no test would fail. The payment observer matters most, because its job is to turn a Google Pay answer into a real payment and the success navigation.

For Google Pay I want to exercise the real path end to end, not mock the observer. I start the test Backend, point ApiClient.baseUrl at it, reset ApiClient.instance and sign in "u1" to get an access token. I set providerAuthorizes so the payment goes through. I also have to force GooglePayComponent.PROVIDER.available to true, or the dialog probably never builds a googlePayComponent. I open CheckoutPaymentFragment through newInstance, passing a PaymentOrder for "o2" and a PaymentMethods with PaymentType.GOOGLEPAY, and show it on a plain AppCompatActivity. Then I wait with runUntil until the component exists. After that I push a valid GooglePayComponentState into its states LiveData, which stands in for the user's answer in the Google Pay sheet. Driving the LiveData directly is better than clicking through a sheet, since the Google Pay UI is not available in Robolectric.

The test then waits for the next started activity. It asserts the activity is PurchaseSuccessActivity with orderId "o2", and that the backend recorded exactly one payment whose paymentType is "GOOGLEPAY". Checking that there is a single payment also catches a double submission caused by the observer firing twice. The provider flag, the backend and the session token are shared state, so I reset all three in a finally block. Otherwise a failure here would leak into other tests, especially the checkout flow tests that use the same backend setup.

The trivia test is simpler. I build ShareableTriviaActivity, find R.id.pbSharing, and set viewModel.isSharing to true and then to false. The progress view should be VISIBLE and then GONE. The test should require GONE after false, not INVISIBLE, because that is the state it should end in.

Both tests need access that the code may not give yet. The fragment's googlePayComponent and the activity's viewModel must be readable from the test, and googlePayComponent's states must be a MutableLiveData. I still need to check that, and adjust visibility where it falls short. The imports grow to match, including testing.runUntil.